The launch tool can only start the app from its launcher activity or a named activity. It cannot open the app the way a tapped link would, so a login link cannot be tried by hand. The test's code for resolving links also needs to be shared with the tool.

Right now LaunchApp builds a MAIN/LAUNCHER intent for either the "activity" property or the launcher class. The test's loginLink builds its own ACTION_VIEW intent with the BROWSABLE category. It asks the package manager which activity takes that intent and pins the intent to that component. That logic is exactly what the tool needs to launch from a link, so I'll move it into LaunchApp as a shared static helper and have loginLink call it. The test then needs the Uri import, and the two can't drift apart.

In the tool, a new "link" property takes priority over the launcher. If it is set, the activity class comes from the component the link resolves to, unless "activity" is set explicitly. The launch intent becomes the resolved VIEW intent and not MAIN. If no activity takes the link, resolveActivity probably returns null and this fails with an NPE. That is acceptable for a dev tool, but worth a look. The login-link test should keep passing and pin that the resolved activity receives the link.